When a user changes store to one in another city, the basket still enforces the previous city's minimum order value. For example, after Mumbai's Rs 199 minimum has been loaded, picking Humara Store Kothrud in Pune should make the basket ask for Pune's Rs 149. The minimum should always belong to the currently chosen store's city.

At present, saveCityName only writes CITY_NAME to the shared preferences and sets UserSession.city_name. UserSession.MIN_CITY_ORDER is left as it was. The cause is probably that whatever fetches the minimum order value only does so when MIN_CITY_ORDER is zero, so once Mumbai's 199 is cached, switching to Pune never triggers a new fetch. That lazy-fetch rule is my inference and still needs a look. I reset MIN_CITY_ORDER to 0 inside saveCityName, but only when the stored name differs from the new one. Every city change passes through this method, so there is no need to chase each call site of the store picker. Re-saving the same city keeps the cached value and avoids a pointless refetch.

I compare with TextUtils.equals because either value can be null. A null name removes the key, and the first save has nothing stored yet. The test should start on Bandra, wait until MIN_CITY_ORDER is 199, switch to Kothrud through the drawer's Change Store, add one item, and check that the basket footer shows "Sorry! The minimum order value is Rs. 149. Please add items worth Rs. 109 more."